The survey lambda classes, such as the button label content, still render through the app's own composer wrapper (UiComposerImpl in app.tasks2) rather than the standard Compose runtime composer. That wrapper's API (shouldRender, skipGroup, current, startGroup, endGroup) does not match what the rest of the UI is moving to, so these screens cannot share composition with code written against the runtime directly. They should run on the standard runtime composer and keep their current behaviour: same skip rule, same theme lookups, same button arguments and the same empty-text handling.

Right now each branch of LabelContent.invoke casts the incoming composer to UiComposerImpl. It computes render as true unless the low two bits of the changed flags are exactly binary 10. It then asks shouldRender(flags & 1, render) and calls skipGroup when the host says no. Otherwise it reads the button text style and the accent colour through current on localAppShapes and localAppColors, then calls ButtonComponents.TextButton. The default branch does the same, but it also wraps the button in a keyed group when the text is non-empty and opens a differently keyed empty group when it is empty. A single endGroup(false) closes either one.

The need is to move onto androidx.compose.runtime.ComposerImpl so this file follows the sibling lambdas, TextStyleContent and NextButtonContent, which are moving the same way. The calls map over as follows: skipGroup becomes skipToGroupEnd and current becomes consume on the same providers. The skip check becomes shouldExecute, which takes the same two inputs in the opposite order, render first and then flags & 1. That order is the easiest thing to get wrong, although the arguments would not compile if they were left in the old positions, because one is an int and the other a boolean. I keep the render computation exactly as it is.

I considered a thin adapter class that keeps the old method names over the runtime composer. I don't want it. The other lambdas are being rewritten against the runtime API directly, and an adapter would keep an extra layer alive just for this file. For the default branch I have to choose standard group calls to replace startGroup and endGroup(false). The two branches with their distinct keys, 1584447097 and 1582962104, still share one closing call. Each start call I pick has to be the kind that pairs with that closing call, because the runtime is strict about group nesting. The comment about balanced nesting must stay true, so the start calls need a second look against the endReplaceGroup that closes them.

Edge cases: text must be non-null, because length() is called on it. Empty text must still open and close a group while drawing nothing. Flags of 6 must lead to the skip path through the host, and flags of 3 must render. A test should drive both kinds with flags that do and do not skip. It should check that TextButton gets the theme's button style and accent colour. For empty and non-empty text it should check that composition completes without group-balance errors, including across recomposition when the text switches between empty and non-empty.